The map client presenter has misleading parameter names that make the code harder to follow. In the method that renders a marker bitmap from a drawable, the argument named `bmp` is really the inflated marker layout view, not a bitmap. In `postProviderContact`, the argument named `path` is actually the provider's id, which is sent in the contact request and used to skip repeat posts. Rename both so they say what they hold, and keep the nearby comments consistent with the new names. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

In `getBitmapColorFromDrawable`, the first parameter is a `View` called `bmp`. The method looks up the `R.id.mPin` `CircleImageView` inside it and sets a loaded bitmap on it. It then measures the view with UNSPECIFIED specs, lays it out at the origin, and draws its background followed by the view itself onto a fresh ARGB_8888 bitmap, which it emits. The method does this twice: once in the success path and once in the fallback path. Because the name `bmp` sits beside real `Bitmap` values such as `bitmap` and `bitmap2`, a reader easily mistakes which object is the view being rendered. I want to rename it `markerView`, since it is the inflated marker layout.

`postProviderContact(final String path)` has a similar problem. The string is passed as the second argument to `PostContactRequest`, after `String.valueOf(user.getId())`. It is also the key checked against and added to `mContactedCache`. Nothing about it is a path; it identifies the provider being contacted. Renaming it `providerId` makes the request construction and the cache check read correctly. The two comments in that method mention "path" explicitly, so I rewrite them to say "providerId" with the same meaning. The first says an id is skipped only after an earlier post completed and that in-flight requests aren't recorded. The second says the id is cached only on completion, so a failed post can be retried. The comments should keep describing what the code does, just with the right noun.

I am keeping this purely a rename, with no restructuring. Other oddities sit nearby: two `setLayoutParams` calls in a row in the first branch, the shared drawable being tinted in place, and the cache not covering in-flight requests. Changing any of those would alter behaviour. They deserve their own decisions rather than being folded into a naming pass where a reviewer expects no functional difference. Extracting the repeated render block into a helper is also tempting, but it would widen the scope in the same way.

Both renames are confined to parameters and their uses inside the method bodies. Java binds arguments by position, so call sites are unaffected. `postProviderContact` is an `@Override`, so the declaration in the contract's Presenter interface probably still says `path` and should be renamed to match; I need to check that. The same applies to any javadoc on either method that uses the old names. Every occurrence of `bmp` must be caught, including inside `findViewById`, `measure`, `layout`, `getMeasuredWidth`/`getMeasuredHeight`, `getBackground` and `draw`. Since the name is shared by both anonymous consumers, a missed one would fail to compile rather than silently misbehave.

This goes together with similar renames elsewhere. The document photo callback's `transitionName` really carries an image URL. The vehicle delete argument is an id. The request date parameters are mislabelled as reference and service names. There is also the `keyword` argument in the category list presenter. In all of these the goal is the same: names that match what is passed, with no change in behaviour.

No new behaviour needs testing, but a test around `postProviderContact` would pin the contract the new name describes. The given id should end up as the provider field of the `PostContactRequest`. After a successful completion, a second call with the same id should not post again. After a failure, a later call should post again. For the marker method, the existing behaviour is enough to check: the returned bitmap has the marker view's measured width and height.